Application startup in MyApplication copies `this` into a local `context` variable, typed as Context, before passing it to each helper's init. The alias adds noise and an unneeded import. The setup should read directly while starting the same helpers, in the same order, as part of a wider readability cleanup.

Right now onCreate assigns `instance = this`, then declares `val context: Context = this` and hands that local to SharedPreferencesHelper, MyBluetoothManager, NetworkConnectivityListener, PurchasesManager and AdMobHelper. The local only widens the static type to Context. Because an Application is already a Context, passing `this` compiles the same way and is clearer. Once the local is gone, the `android.content.Context` import is unused and goes too. I keep the order untouched: `instance` is still set first, as the comment requires, and the five init calls run in their current sequence, since later helpers may rely on earlier ones.

The related cleanups elsewhere follow the same idea: aliases like `activity`, a needless `fragment` local, and unclear names such as p0/p1 or `intValue` for a float. There is no behavior to test beyond the app still starting and each helper still initializing, so a quick launch check is enough.